The comment wrapper that exposes comment fields to Lua scripts returns the wrong data for many fields. A script asking for the author gets the body, and a script asking for the body gets the author. The HTML body comes back as the subject, the subreddit as the context, and the subject as a destination value. Spoiler-reveal state and the special-admin flag read the wrong flags, and the "is current user the author" check compares the body text against the username. Scripts that theme or filter comments rely on these values, so each getter should return the comment's own matching field.

Many accessors in CommentThingLua read a neighbouring field of the wrapped thing. getBody returns thing.getAuthor() and getAuthor returns thing.getBody(), so the two are swapped. getBody_html returns getSubject(), getSubreddit returns getContext(), getContext returns getContext2(), and getSubject returns getDestination(). isCurrentUserAuthor null-checks the body and compares it, ignoring case, with AppSettings' username, so it is true only when the comment text happens to equal the username. isRevealedSpoilers reads isExpanded2() and isSpecialAdmin reads isSpecialAdmin(). I don't see a common cause, so I fix each getter on its own rather than trying to undo one shared offset.

The fix points each wrapper method at the thing's accessor that matches its meaning: getBody, getAuthor, getBodyHtml, getSubreddit, getContext, getSubject. isCurrentUserAuthor keeps its documented contract: false when the author is null, case-insensitive comparison otherwise, but it now uses getAuthor. For spoilers I am mapping to isHidden() and for the admin flag to isSpecial(). Of everything here these are the least obvious choices, so I should confirm that these flags really carry those meanings on the comment model. The Lua-facing names stay the same, so scripts keep working without edits.

A test should build a comment with distinct values in every field and check that each wrapper getter returns its own field. It should cover isCurrentUserAuthor with a null author, a differently cased username, and a body that equals the username, which must not count as authorship.